Several test classes include tests that only check how value types' builders and factories react to bad input. They pin the exact "Missing required properties: …" text, "Null …" messages, and which exception type is thrown. In this bzlmod test class, that test covers InnateExtensionRepo's builder, BazelModTidyValue.create and CredentialHelperEnvironment's builder. These checks break whenever the value classes' internals change, even when nothing a caller relies on has changed. They should be dropped so the suites cover only behavior the project actually defines, such as round-trips and fixup equality.

The test class holds a test named factoriesAndBuildersCheckProperties. It builds a partial InnateExtensionRepo.Builder with only setRuleName set and expects an IllegalStateException from the bzlLabel getter. It expects build() to fail with the message "Missing required properties: bzlLabel tag loadedBzl". It checks that BazelModTidyValue.create gives equal values for equal arguments and throws NullPointerException on a null list. It then builds a CredentialHelperEnvironment and checks that workspacePath is null, that toBuilder round-trips, and that an empty builder fails with a fixed list of missing properties. None of this tests logic written in bzlmod or in the credential helper code. It locks in the wording and ordering of the value classes' own validation.

That is the problem. These assertions depend on how the value types are put together, not on any contract callers use. Other test classes have the same kind of test. Netrc.Credential, JavaOutput, JavaPluginInfoProvider, AppleCpus and MoblyTestEntry each have a "missing properties" or "Null x" check. All of these should go for the same reason. I could rewrite the assertions to check only the exception type and not the message. That would still pin internal validation choices, such as whether a missing property throws IllegalStateException or NullPointerException. It is cleaner to remove the tests outright than to keep a weaker copy of them.

The fixups test above it stays, and it still uses assertEquals and assertNull, so those imports remain. After the removal, several imports are no longer used: assertThrows, ImmutableSet, CredentialHelperEnvironment, Reporter, JavaIoFileSystem and Duration. They have to go so the class has no unused imports. I should also check whether anything else in the class used the buildozer path or the Reporter. In the sibling classes, the same pruning applies: assertNotEquals, assertThrows, Netrc, GetCredentialsResponse and similar imports drop out where nothing else uses them.

No new test replaces what is removed. The remaining tests in each class should still compile and pass. Those are the serialization round-trips, the fixup equality checks, the version parsing and the cgroup checks. Together they keep covering behavior the project owns, without depending on the builders' exact error text.